The periodic statistics streams from the lens-core hosts do not work with the statistics objects the hosts now use. Calling timeout(duration, unit) on a CameraHost or ProcessorHost should emit, on every tick of the host's scheduler, the current figure of the RunningStatistics that the host's calls report elapsed time to. Today the shared timer-to-statistic mapping still treats the builder it receives as an Accumulator, so these streams no longer line up with their mappers or the observers. Every statistics-timing kind should accept RunningStatistics, and the Lens counter kind should behave as before.

InterpolatingSeekMap.apply switches on kind. Every branch except 21 does the same three things. It casts builder to Accumulator and checks it for null under the name "accumulator". It builds Observable3.timer with durationUs as both the initial delay and the period, using the unit in payload and the scheduler from the source host's config (or cache, or scheduler, depending on the host type). It then maps each tick through either an ErrorMapper or a LongToTimeMapper with a per-kind index. Branch 21 is different: it casts payload to LensCoreObservableProvider and maps through LensMappers.Counter.

The statistics side has moved to RunningStatistics. ErrorMapper's constructor now takes a RunningStatistics and reads getValue2() on each tick. CameraHost and ProcessorHost keep RunningStatistics in their observers lists and call addValue with elapsed milliseconds. RemoveAction takes a RunningStatistics back out of CameraHost.observers once its disposable is disposed. The builder that reaches apply is the statistics object being watched, so it is probably a RunningStatistics now. Casting it to Accumulator no longer matches what ErrorMapper expects. If Accumulator is not a supertype, it would also fail at runtime. I expect LongToTimeMapper has moved to RunningStatistics in the same way, but I still need to check its constructor.

The fix is to cast builder to RunningStatistics in every branch that currently uses Accumulator, and to update the comment above the switch to match. I could introduce a shared interface over both types, or have one type extend the other. That would keep two names alive for a single concept. The hosts, the removal action and ErrorMapper already agree on RunningStatistics, so using that type throughout is the smallest consistent choice. I am keeping the local variable name accumulator and the "accumulator" parameter name passed to NullChecks.checkParameter, so null-check messages stay the same. The timer construction, the scheduler chosen for each host type, and the mapper index for each kind do not change.

Branch 21 stays as it is, because it never touches builder as a statistic. Kind 26 has no case of its own, so it probably falls through to default, which uses the RunningStatistics cast with CameraHost and LongToTimeMapper index 16. I should confirm that no caller passes 26 expecting different behaviour. Each branch still casts source to one fixed host type, so a kind paired with the wrong host still fails on that cast. That is unrelated to this work and I am not touching it. A null builder still goes through checkParameter as before.

Other code has to agree with this. LongToTimeMapper needs to accept RunningStatistics. The Disposer and delegate wrappers used by CameraHost.timeout (HintsProcessor, kind 11) and ProcessorHost.timeout (TaggedDelegate, kind 12) need to hand a RunningStatistics into apply and register it in the host's observers. Those wrappers and any remaining Accumulator references in the timing path still need a look.

A test should subscribe to CameraHost.timeout and ProcessorHost.timeout on a controllable scheduler, trigger a few host calls, and advance time by one period. Each tick should emit the statistics object's getValue2(). Disposing the subscription should remove the statistics from observers. A test should also cover a null builder for a timing kind, which should still be rejected under the "accumulator" name, and kind 21, which should still map through the counter with its provider payload.